The shared helper for opening the Surah reader in tests only works inside its own test class. Anywhere else it is called, the recitation audio is not registered with Robolectric's shadow media player, so the reader probably fails during setup. Any test should be able to open the reader the way the app does with one call.

Today SurahActivityTest registers the Rehman recitation (R.raw.qari_basit_rehman, as an android.resource URI) with ShadowMediaPlayer in a @Before method, registerSound. The static, package-visible open(position) helper only builds SurahActivity with a "curr_position" extra and runs setup. Because the registration belongs to this class's lifecycle, another test class that reuses open() to reach the reader, for example to exercise bookmarks or settings from the reader, gets no media info. The reader's player then probably errors during setup, since the shadow player has no data for that source.

I will move the registration into open() itself and drop the @Before and its import. Then the helper is self-contained and reads as "open the reader as the app does". Adding the media info on every call should be harmless, because registering the same source again probably just replaces the earlier entry, but that is worth checking. I also need to check whether any test here builds SurahActivity directly without open(), because it would lose the registration. A test in another class that calls open() and then asserts on the reader should pin this down.